The helper class in androidx.leanback.widget that many app features lean on is named j1_2. That name tells a reader nothing. It is used by watch-history sync, progress saving, binding storage, playback reporting, group menus, channel visibility and account checks in dialogs. When you read WatchHistorySync or similar code, you can't tell from the call site what j1_2.Companion.buildBindingKey belongs to. The class should have a clear, general name, and every caller should refer to it by that name. Behaviour must stay exactly as it is today: same binding keys, same mirror keys, same sync decisions.

WatchHistorySync reaches into j1_2.Companion in several places. It builds a binding key with buildBindingKey and compares the key of the incoming mediaRef against each ref, so that a non-null mediaRef limits syncing to one binding. It derives per-episode refs through copyWithEpisode, passing ref.playlistId and ref.contentId. It removes the binding key from the HashSet cache to decide whether to queue a SyncTask. It also prefixes the "mirror" snapshot key with the binding key, both when fetching and when submitting. All of this logic is fine. The only problem is that the owner's name, j1_2, is unreadable, and it shows up in every one of these lines.

The need is purely one of naming. The class acts as a grab-bag of helpers: binding keys, binding persistence, group merging, group limit sums, channel visibility, active-account checks. A precise domain name would not fit all of that. I'm choosing GeneralHelpers over splitting the class into smaller focused types. Splitting would mean moving members between Companion objects and reworking callers, which carries far more risk than a rename. The rename keeps every call shape as it is: Companion.buildBindingKey, Companion.copyWithEpisode, Companion.saveBinding, and the static V.

The class stays in androidx.leanback.widget for now. Moving the package as well would touch more files with no added clarity for this task. It could come later.

What else must change is every reference, in imports and fully qualified names alike:
- ProgressSaveTask adds the binding key to the same cache that WatchHistorySync drains.
- DispatchingCallback and PlaybackReporter build refs and save bindings.
- DispatchTask and DialogClickHandler3 call isActiveAccount inline with the full package path.
- GroupMenuCache and AppUtils use mergeGroups, sumGroupLimits, isChannelVisible and loadVisibleChannels.

There are probably more callers beyond these. A project-wide search for j1_2 has to come back empty. Some uses are fully qualified rather than imported, so checking only imports would miss them. Reflection, ProGuard keep rules, or any string that names the class probably also need a look.

The main edge case is consistency of the binding key. ProgressSaveTask adds keys to the HashSet, and WatchHistorySync removes them. Both must go through the same buildBindingKey implementation, or the re-sync suppression breaks. The same goes for the stored mirror keys, which combine the binding key with ":" and mediaRef.fullKey(). If the key format changed, the earlier "watched" snapshots would be orphaned and the reset logic in step 5 would misfire. Since only the class name changes and the method bodies stay put, the format should hold.

A test should pin down a few things:
- buildBindingKey returns the same string for a given MediaRef before and after the rename.
- copyWithEpisode keeps playlistId and contentId.
- A full WatchHistorySync pass with a mediaRef still processes only the matching binding.
- That pass queues a SyncTask exactly once per cached key.

A compile of the whole project is the first gate, since any missed reference fails there.